IndexDeferredRunnable cannot build. Its type 1 and default branches call AiCameraChatBottomView.initInputListener$lambda16 and AISearchBottomInputView.initHotWordsView$lambda1. These are Kotlin-generated lambda names that Java code cannot call by name. The class should compile, types 0 and 2 should keep working, and the other types should fail clearly instead of breaking the build.

The switch in run() sends type 0 to its inline logic and type 2 to PermissionHelper.runCallbackNotInvoked. Type 1 goes to AiCameraChatBottomView.initInputListener$lambda16. Every other value, including negatives, falls to default and AISearchBottomInputView.initHotWordsView$lambda1. Both of those targets are compiler-generated lambda bodies inside the Kotlin views, so Java cannot reference them. One Kotlin class on the path is enough to stop the whole file from compiling. I could try to rebuild each lambda body here, but I can't see their logic reliably, and copying it would duplicate behaviour the views already own. Instead, those two branches throw UnsupportedOperationException with a message naming the lambda, and I drop the two now-unused imports.

The same cleanup probably applies to sibling dispatchers that reference generated classes, such as UnloadCameraDispatchRunnable, UgcCoverFitRunnable and HelperAction. They should get the same treatment. A test should confirm three things. Type 1 throws. An out-of-range value such as 3 or -1 also throws through default. Type 2 still calls PermissionHelper.runCallbackNotInvoked, and type 0 still runs its inline logic.